When decoding or saving a captured JPEG fails, the save helper still returns a file path, so callers go on to read EXIF rotation and report a photo that may not exist. Failures should be reported to the caller so a failed capture isn't treated as a saved photo.

Right now saveRotatedJpeg sets result to file.getAbsolutePath() after the try block no matter what happened inside it. The doc comment even admits this: the path is returned when decoding or saving threw, and the file may not exist. The return value of BitmapUtils.saveBitmap is ignored in both branches, and the catch only prints the stack trace. So a caller like Camera2Manager gets a path, passes it to BitmapUtils.getExifRotation and logs it as the photo.

I'll make null the failure signal. The method already starts with result = null, so that fits. Each branch returns null when saveBitmap reports false, and the catch returns null too. Checking file.exists() afterwards would be weaker, because a half-written file from a failed save would still count as success. The doc comment has to change to say null means failure.

Callers must handle null. In Camera2Manager, the saveJpeg result is probably produced by this same routine, so on null it should close the image and return before reading EXIF. Other callers of these helpers still need a look. Tests should check that a failed save and a thrown exception both give null, and that a successful save with orientation 0 or non-zero gives the absolute path.